The publish-show screen and the activities tab of the job list still show category-tag strips that users don't need. The home screen also shows a shared search bar above the competition and find-person tabs, while find-person has its own search bar. Remove the tag strips and keep only each tab's own search.

PublishXiuActvity calls initFlowLayout from onCreate, so it loads category tags into mTagAdapter. The publish-show test relies on that: it reads mTagAdapter by reflection, waits for three tags and checks that the third is "运动". LookJobActivityFragment works the same way. It puts a HorizontalListView of tags into its list header and refilters projects by categoryId on click. Once the screens stop showing tags, both tests would fail, so they have to go with the feature.

In this test file I drop the TagAdapter import, the reflective read of mTagAdapter and the two tag checks. The rest of the test is left alone: an empty description is still refused with "说点什么吧", and then the description text is entered. The test should confirm that publishing no longer depends on tags loading. I may also want to check whether mTagAdapter and initFlowLayout still have other callers in PublishXiuActvity, or whether they are now dead code to delete.